On the inspect task detail screen, tapping a schedule listed under a store always opens the store's grouped row, whatever child was tapped. Also, only the first store lists its own schedule. Each store should list all of its schedules, and a tap should open exactly that schedule.

Right now the click listener in `ClientScheduleAdapter` ignores `pos` and always puts the row's `inspectTaskSchedule` into the intent. `InspectScheduleRepository` adds a deep copy of an entry to its own sub-list only for `data.get(0)`. So every store after the first is missing its own schedule from its child list. Even for the first store, a tap on any child hands over the parent entry. The existing test can't catch this. It clicks position 1 and checks only the client name, and the grouped parent has the same name.

I'm fixing both sides. The repository will add the self-copy to every entry inside the grouping loop, and the adapter will pass `getInspectTaskScheduleList().get(pos)`. I'm passing the tapped element directly because the adapter already holds it, so there is no need to look it up again by id. The grouping comment's example about order inside the sub-list still needs a look once the self-copy is added per entry. The test should pin two things. The second store's sub-list has exactly one schedule. A tap on child 0 starts `InspectTaskClientActivity` with ID 1002, not just the right client name.